The player summary item no longer builds: the stats model's getters for goals and assists have been renamed, and the summary can no longer rely on the generated value class. The summary must still show appearances, starting-eleven appearances, goals and assists as text, with an unknown value shown blank.

Today `PlayerItem.create` builds an `AutoValue_PlayerItem` from `ApiPlayerMatchStats`. It passes four strings: appearances, starting-eleven appearances, `getGoals()` and `getAssists()`. Each field is checked on its own, so a -1 becomes "" and any other value becomes its number. The stats model now names these getters for goals scored and goals assisted, and the summary is moving to a hand-written concrete class instead of the generated one. So I switch the constructor and the two getter calls, and leave the conditions alone. I keep the per-field check on purpose. `StatsForCompetition` blanks its stat fields on appearances alone, but this summary must keep blanking goals on their own -1, even when appearances are known.

The same swap is happening in `StatsForCompetition`, which also moves to the renamed card getters. Any other caller of the old getter names probably still needs a look. A test should check that 4 appearances with goals of -1 gives "4" and "" for goals, that 0 gives "0", not "", and that all-known values produce the four matching strings.